The click listeners that open the music playback screen use cryptic local names such as `musInt`, and one class name does not match what it does. The names should say what they hold so the navigation code is easier to read and maintain. Behaviour must stay the same.

In OpenPlayerClickListener.onClick, the code closes the right drawer and builds an intent for MusicPlayback called `musInt`. It then starts MusicService with the "ma" extra and launches the activity with a slide animation bundle. The name `musInt` hides the fact that this is the intent for the player screen, so I rename it to `playerIntent`. This is a pure rename. The intent target, the service start, the extra and the animation stay exactly as they are.

The same abbreviation also appears in PlaybackClickListener and in the left-drawer listener. I rename that listener to NowPlayingClickListener, and its constructor and every place that creates it probably need updating too. In SongsFragment, `bndlanimation` becomes `animationBundle`. I keep these as renames rather than merging the near-identical listeners into one, so the behaviour is untouched. No new test is needed beyond checking that it compiles and that opening the player still works from each drawer.